Some screens refer to theme colours by role names such as accent, border, divider, track, card background, icon tint, or warning and danger containers. The extended colour set does not have these names, so those screens cannot read them. Those roles should be available on the extended colours. Each should resolve to the existing palette colour for that role in both light and dark themes, so the screens compile and stay consistent with the palette.

ExtendedColors today holds isDark plus 40 packed long colours, filled positionally by one constructor that checks nothing. Screens written against role names (accent, border, divider, track, inactive, textTertiary, iconContainer, iconTint, cardBackground, cardBorder, infoBackground, warningBackground, dangerContainer) have no such fields to read. I don't want to add 13 more constructor parameters. Every argument is a long, so a longer list makes silent swaps more likely, and every caller building light and dark instances would have to change. So I make them final fields derived in the constructor from existing colours. They cannot drift from their source, and callers stay untouched.

The mapping follows the existing roles. Accent and iconTint come from primary. Border, divider and cardBorder come from borderSubtle. Track comes from surfaceRecessed, and inactive and textTertiary from textMuted. iconContainer comes from mintSoft, cardBackground from cardSurface and infoBackground from badgeTomorrowBg. Warning and danger backgrounds come from warningBg and dangerBg, which also matches how AppColors maps its containers. Because the new fields are pure derivations, equals, hashCode and toString can keep ignoring them, and I note that in a comment. A test should check, for both light and dark instances, that each new field equals its source colour.